The team-join screen's network code uses short, cryptic local names: request parameters like `skey`, `tid`, `gid`, `aid` and `addrate`, callback arguments called `res`, parsed results called `rb`, and a goods item called `gc`. `addrate` is especially misleading because it holds a goods-attribute selection, not a rate. One method already uses `result` while the others use `rb`, so the code is inconsistent. I want these names to say what the values are, and to match across the request methods, so the screen is easier to read and maintain. Behaviour, request payloads and logging must stay exactly the same.

The activity has three request methods that follow the same pattern. Each builds a JSONObject body, shows the loading HUD, calls ApiClient, and in onResponse parses the response string with fastjson into a Result of some type, then branches on code == 200. loadTeamDetail takes `skey` and `tid` and sends them as "key" and "team_id". submitOrder takes `gid`, `aid`, `skey`, `tid` for "group_id", "attrvalue_id", "key" and "team_id". loadGoodsPrice takes `id` and `addrate` for "goods_id" and "goods_attr". The callbacks name their argument `res` and, in two of the three, the parsed object `rb`. loadGoodsPrice already calls it `result`.

Nothing is broken at runtime. The problem is readability. A reader has to map each abbreviation back to the JSON key beside it. `addrate` reads like a rate, but it is the trailing-comma-trimmed string built from selectAttrId in the attribute-selection code and sent as "goods_attr". So I'll name things after what they carry: `sessionKey`, `teamId`, `groupId`, `attrValueId`, `goodsAttr`, `response` and `result`. The GoodsConfir built in submitOrder's callback becomes `goods`. I'm keeping parameter order and types, the JSON keys, the log tags and log text, and every branch identical. That way the rename is purely lexical and every caller compiles unchanged.

One option is to pull the repeated parse-and-check into a shared helper, since the three callbacks clearly duplicate it. I'm deliberately not doing that here. It would mix a behavioural restructuring into a rename and make the change harder to verify by reading. Consistent naming first also makes a later extraction easier to see.

The edge cases are all scoping. Naming submitOrder's first parameter `groupId` shadows the activity field `groupId`, which loadTeamDetail assigns from goods.group_id. Inside submitOrder that parameter is only used for the "group_id" body entry, which is what `gid` did, so the value sent is unchanged. I still need to check that nothing else in submitOrder or its anonymous callback reads `groupId` expecting the field. From now on such a read would pick up the parameter. The same check applies to `goods` in submitOrder's callback: it must not collide with another local there. In loadTeamDetail, `goods` is a separate local in a separate method, so it's fine. `goodsAttr` must not be confused with the `goodsAttrs` list field. Singular and plural keep them distinct, and the compiler will reject any accidental collision.

The local in the attribute-selection method is renamed to `goodsAttr` too. That keeps the value's name the same from where it is built, through the log call, into the loadGoodsPrice call. The log tag "selectAttrId" and its message format stay as they are. These methods are private, so no other file should reference the parameter names. I'll still build the whole project to confirm.

A test should pin down that behaviour is unchanged. For given inputs, each method must produce a request body with the same keys and values as before. submitOrder especially must still map its four positional arguments to "group_id", "attrvalue_id", "key" and "team_id" in that order, and its group id must come from the argument, not the field. The callbacks should still route code 200 to the success path, including the GoodsConfir fields copied from group_info, and anything else to handleResultError.